When the user accepts a newer version, the download starts and the installer opens, but the test never checks the "downloading, please wait" tip. The tip should appear with the text 正在下载中...请稍候 and sit below the app's name rather than over it, so the user can read both while waiting.

The update test currently launches UpdateActivity with a version newer than the installed one. It checks that the dialog asks 发现新版本是否立即更新？, taps the positive button, and waits for the installer intent, which it checks for ACTION_VIEW and the package-archive type. Nothing covers the feedback shown during the download. The tip view inside the activity probably still needs a look: its text may be wrong, or its placement in the layout may let it overlap the first child, which is most likely the app name. I want the test to pin down both the text and the position, so I'm renaming it to say that the upgrade shows its tip.

After the installer starts, I find R.id.view_tip and read its R.id.tip_txt, expecting 正在下载中...请稍候. For position, I compare the parent's first child's bottom with the tip's top. The tip's top has to be at or below that bottom. Checking geometry instead of layout attributes lets any layout fix pass. The check needs View and ViewGroup imports, and the layout or activity may need adjusting so the tip is laid out under the name.